The desktop picture widget no longer builds cleanly and does not follow the shared picture settings. The picture design tab and the 2x2 picture widget now take their single-file or folder mode from one common picker page. This widget still reads the mode from the old page, so the setting the user picks and what the widget shows can drift apart. The default placeholder should show the rounded background that matches the configured corner radius. The folder-mode error logs should keep their prefixed messages. The widget should compile, honour the shared mode setting, and behave as before otherwise.

Right now `PictureWidget` asks `ImageFragment.getMode(data)` for the mode in three places: when it resolves the path, when it chooses between `loadBitmap` and the folder branch, and when it sets the visibility of the random-click area. The design tab set up in `TabSetupWidget` is moving from `ImageFragment` to the shared `FolderRandomFragment`. `MiuiPicture2x2Widget` is moving from `PicturePickerPage.getPictureMode` to the same class. If this widget keeps asking the old page, the value the user edits and the value the renderer reads can come from different places. So all three reads should go through `FolderRandomFragment.getPictureMode(data)`.

The imports have a real clash. Both `unnamed.Transformation` and `com.bumptech.glide.load.Transformation` are imported by simple name, and that does not compile. The Glide code here uses `RoundedCorners` and `CenterCrop`, so the Glide type is the one it needs. I will drop `unnamed.Transformation` and `unnamed.BitmapTransformation` rather than qualify every use. The same import cleanup is going into a sibling widget file.

The placeholder call is also wrong. `backgroundImgView.setImageResource` expects a drawable resource id, but it is given `ColorHelper.toColor(...)` of the radius from `BgRadiusFeature.readBgRadius`. A radius is not a colour, and the result is not a resource id either. `ColorHelper.getRoundBgRes` maps the radius to the matching rounded background, which is what the default-image comment intends. The logging in the folder-mode catch and in `loadImage` builds its message with `StringUtils.concat(exception, prefix)`. I will switch that to `withPrefix`, keeping the same prefix strings and the appended `getMessage()`. I should still look at `StringUtils` to confirm that `withPrefix` returns something `append` can chain on.

I am deliberately not changing behaviour. The mode is still read twice rather than reused from the `mode` local. That keeps the existing comment's requirement that both reads agree, and since both now hit the same method, they do. In folder mode there is still no fallback path, so a null path still throws inside the `try` and gets logged. The random-click area stays visible whenever the mode is not 1. I am not changing any of that here, only where the mode comes from.

A test should pin three things. First, data stored with mode 1 by the shared picker makes the widget load the single file and hide the random-click view. Second, any other mode takes the folder branch and shows that view. Third, the placeholder resource changes with the configured radius and is not a raw colour value. It is also worth checking that data saved by the old `ImageFragment` still yields the same mode through `getPictureMode`. I have not confirmed that the two use the same key, so existing widgets could silently flip modes. That needs a look before I rely on it.